Navigating through Amap breaks when the start or destination address contains characters that aren't URL-safe, such as spaces, ampersands, or non-ASCII text like Chinese names. The name gets cut off or garbled, and the route can fail to open. Both the installed-app route and the web fallback should pass the place names through intact.

MapNavigator builds the Amap URI by plain string concatenation. With the app installed, it uses the androidamap://route scheme with sname and dname. Without it, it uses the uri.amap.com navigation page with sname and dname. Both startAddress and endAddress are appended raw. An address containing '&', '#', '=', a space or multibyte characters therefore breaks the query. An '&' splits the name into a bogus parameter, a '#' turns the rest of the string into a fragment, and Uri.parse keeps whatever structure results. The coordinates are numeric strings, so they need no treatment.

I'll wrap each address in Uri.encode where it is appended, in all four places. I'm not switching to Uri.Builder with appendQueryParameter because that would restructure both branches. It would also risk changing details like the duplicated t=0 parameter, and a targeted encode keeps the existing URI shapes exactly. Uri.encode returns null for a null argument, so a missing address becomes the literal text "null", just as before. The start name is only added when slat and slon are present, and that condition is unchanged. Tests should check that an address with '&', '#' and Chinese text comes back unchanged from getQueryParameter("dname") and "sname" in both branches. Other map helpers that build URIs the same way probably need a look too.